Static analysis flags a batch of small redundancies across the app: locals that are assigned and then returned at once, casts that are not needed, verbose boolean ternaries and fully qualified names. In the orders screen, the method that fetches orders stores the web-service result in a throwaway variable before returning it. Clearing these warnings keeps the code easy to read. Behaviour must not change.

In OrdersActivity, the method that loads a page of orders may first remember the chosen delivery person through SpUtils. It then calls ws.getOrders with the page number, the start and end text from startET and endET, and the getIndex values for the shop, menu, status, type and dispatch selections. The result goes into a local named result, and the next statement returns that local. The variable adds nothing, and inspectors flag it as redundant. I want to return the call's value directly.

Because this is a pure cleanup, the arguments, their order and the SpUtils writes before the call all stay as they are. Whatever getOrders returns, null included, is still handed back to the caller unchanged. The same idea applies elsewhere in this pass: HttpWebService, SimCardUtils and ProductDetailActivity get the same inline-return treatment, alongside dropped casts and similar small tidy-ups. No new test is needed. The existing order-list flow should still page and filter the same way, and that is what to check.